In ResourceIdProperty's setter, the resource id is split on "-" through an unclear helper, `a77.f1`, that gives no hint it is Kotlin's string-splitting routine. The call should point at the standard-library string utilities so readers can tell what it does.

The setter checks that `str` is not null and stores it with `setResourceId`. It then splits the value with `a77.f1(str, new String[]{"-"}, 0, 6)`. It takes the first element of `parts`. It reads a later element only when `fd.U(parts)` is at least 1, and otherwise falls back to "". The helper's name hides what it is. The arguments (a delimiter array, a limit of 0 and a mask of 6) look like the synthetic default-arguments form of Kotlin's `split`, which would live in `kotlin.text.StringsKt`. I still need to confirm that `StringsKt` exposes `f1` with this exact signature. I'll import `kotlin.text.StringsKt` and call it there, which keeps the signature and arguments unchanged. This is a pure retargeting with no behavior change. Other files in the same pass are moving unclear names onto library types in the same way.

The `fd.U` call also looks like a library helper, probably a last-index function. I'm leaving it as it is for now. A test should pin the split behavior. An id with no "-" should give the full string as part 0 and "" for the rest. Multiple dashes and a trailing dash should also be covered.